In the transfer screen, each time event 1 reaches the binding listener, three new output bindings are registered again: one for confirm visibility, one for source-wallet validity and one for destination-wallet validity. Repeated events pile up duplicate observers and duplicate handler runs. These three bindings should be set up once per listener, however often event 1 arrives.

Right now, every time event 1 comes in, `accept` builds the derived values from `owner.amount`, `owner.fromWallet` and `owner.toWallet` and calls `owner.bindOutput` for each. It passes a new `ConfirmDialogFragment(owner, 2)`, `TransferBindingListener(owner, 3)` or `TransferSourceConsumer(owner, 2)` each time. Nothing stops a second event 1 from binding all three again, so the consumers pile up and probably fire more than once per change. I'll add a private boolean field on the listener and read its negation into a local, `bindOutputs`, before setting the field. The three `bindOutput` calls then run only when that local is true.

I'm guarding at the call sites instead of returning early from the branch. That way the rest of the event-1 handling after these bindings, including the submit validation, still runs on every event. The guard is per listener instance, so a fresh listener binds again. A test should send event 1 twice and check that each output is bound exactly once.